The entity-config form plugins have grown a lot of redundant boxing and casting noise. `propEntry.get(...)` results are cast to `DynamicObject`, and booleans are wrapped in `Boolean.valueOf(...)` before `setEnable`. The mustinput rule is written as a ternary that returns `Boolean.TRUE.booleanValue()`. These make the row-locking logic harder to read and review than it needs to be. I want this cleanup in the abstract entity-config plugin and the sibling plugins that share the pattern. Which columns are editable for which rows must not change at all.

Today the row loop in the abstract plugin reads each entry with an explicit `(DynamicObject)` cast on `propEntry.get(rowIndex)`. It then computes enablement flags as primitives, such as `isCurrentIsv && !inherit`, `fieldExtAttrEditable` and `mustInputEditable`, and boxes them with `Boolean.valueOf` for the `setEnable` calls that take them. The mustinput rule is `isCurrentIsv ? Boolean.TRUE.booleanValue() : extEditable != null ? extEditable.booleanValue() : defaultMustInputEditable`. None of this changes behaviour. It is noise left behind by generic-typed APIs and autoboxing, and the same shape repeats in the bill entity plugin, the entity config plugin and others.

I drop the casts, on the assumption that the collection's `get` already returns `DynamicObject`. That assumption needs a check before the casts go, or compilation will say. I pass primitives straight to `setEnable` and let autoboxing handle them. I rewrite the mustinput expression as `isCurrentIsv || (extEditable != null ? extEditable : defaultMustInputEditable)`. The short-circuit `||` keeps the old precedence. When the current ISV owns the field, the result is true without touching `extEditable`. Otherwise the extension value wins when present, and `defaultMustInputEditable` is used when it is absent. Unboxing `extEditable` happens only inside the null-checked branch, so a null never reaches an unbox. I keep the parentheses so nobody misreads the nested ternary against `||`. The attachment-panel override still runs afterwards and forces false for `ATTACHMENTPANEL`.

I considered pulling the whole enablement logic into a shared helper, since the two plugins duplicate it nearly line for line. That is a behavioural-risk refactor, though, and this pass should stay purely mechanical. The same cleanup is done by hand in `HRBillEntityConfigFormPlugin`, `EntityConfigFormPlugin`, `PersonConfigFileLayoutPlugin` and `HrExtConfigListEditPlugin`. That work includes removing casts on `ServiceFactory.getService`, `getCustomParam`, `getControl` and `fromJsonString`. Each removal relies on the method being generically typed, which needs confirming per call site.

Tests should pin down the mustinput truth table across isCurrentIsv, extEditable (null, true, false) and defaultMustInputEditable. They should also pin down the attachment override. For the locking rules, they should check that root and billhead rows stay fully locked and that the fieldname enablement for edited versus new fields is unchanged.